The recommended course screens mark the live-course section with constants built on the name NAMA_BOU_SOU: the course group type, the header tags in both tag classes, and a view-model event key. The name gives no hint that the section is the "直播" (live) block, so readers have to trace usages to find out. I want the live-course section to be named plainly as live courses wherever these constants are defined and used. The screens must behave exactly as they do today.

In RecommendedFragment2 the live section is built twice. It is built from cached rows whose Course_type is "normal_live", and again when the KEY_GET_RECOMMEND_LIVE_LIST event arrives. Both paths add a "直播" header tagged CourseTags.TAG_NAMA_BOU_SOU and a CourseGroup whose courseType is CourseGroup.NAMA_BOU_SOU. The header click handler compares the tag against the same constant and routes to "/commonlib/live-entrance". RecommendAdapter branches on that courseType to pick the layout and bind a LiveRecommendListAdapter. RecommendedViewModel and RecommendedViewModel2 use it when loading and tagging live courses. The name is unclear and says nothing about live content, and that is the whole problem.

I am renaming the Java and Kotlin identifiers, plus one comment in RecommendedViewModel that names the type. CourseGroup gets liveCourse, CourseTags and LabTitle get TAG_LIVE_COURSE, and RecommendedViewModel gets KEY_LIVE_COURSE_LIST. The values stay as they are: 13 for the type and "namabousou_course2146521d" for the tags. I keep the tag string as it is because tags are compared with TextUtils.equals, so I want the match to stay exact. I am not reworking the fields into enums or changing their static, non-final form, since that would widen a rename into a behaviour change. Every reference has to move with it. That covers this fragment, the adapter's two branches (including the local RecyclerView variable), both view models and RecommendFragment's LabTitle uses. The layout nama_bou_sou_recycle_view, CommonAppConstants.NAMA_BOU_SOU_LIMIT and WrapperCourse.NAMA_BOU_SOU keep their names for now. They probably deserve a later look.

A test should check three things. The live header still carries the same tag string, and clicking it still navigates to the live entrance. A group built from "normal_live" rows still has type 13 and binds the live layout. The live-list event still adds one header and one group.